The hand-maintained Kotshi-style JSON adapters extend a base class called b_2 and report missing required fields through calls to a_2.a / a_2.b. Those names say nothing about what the code does, so the adapters are hard to read and review. I want them to use Kotshi's named adapter base and its readable null-field error helper, with parsing and error messages left as they are.

Right now AddressVerificationBlockerDataAdapter extends b_2, passing the name "KotshiJsonAdapter(AddressVerificationBlockerData)". After endObject it checks animationUrl, title, subtitle and buttons for null. Each null field is appended to a shared StringBuilder through a_2.a(error, property, jsonName?), and there is one throw at the end that adds the reader path. The meaning of rj.a_2 and rj.b_2 is unclear from their names, and other adapters call a variant a_2.b(err, "data", null, 2, null) that looks like a defaults bridge. I'm switching every adapter to se.ansman.kotshi.NamedJsonAdapter and the KotshiUtils.appendNullableError extension on StringBuilder?. I'm not writing local helpers, because the library already exposes these under clear names and they are meant for this exact accumulate-then-throw pattern.

The call shape changes from a static call taking the builder first to a receiver-style call. The optional JSON key argument stays: "animationUrl" still goes with "animation_url", and title, subtitle and buttons still pass only the property name. All four checks still run before the single throw. The other adapters that still import rj get the same treatment, including call sites that start from a literal null. The build needs the Kotshi runtime dependency. A test should feed JSON missing several required keys and check the exception message lists each property, with the JSON key where one is given, followed by " (at path ...)". It should also check that valid input still parses.